Three UI tests — the language picker in settings, the price alert list, and the floating ticker's symbol list — each check that a row's tick sits on its name's line and not above it. Each test does this with its own local helper. The check should read the same way in all three and live in one shared place, so that fixing or tightening it means changing only one spot.

Today, SettingsTest defines a local rowBox that fills a Rect from getGlobalVisibleRect. It then asserts that the centerY of ivChecked falls within the top..bottom of tvItem. PriceAlertTest and FloatTickerWindowTest repeat the same logic under the name box, using different view ids. The rule is the same everywhere: the mark's vertical centre lies within the name's on-screen height, with both ends counted. Only the views change.

StartFlow already holds shared helpers such as click, which these tests import. A single function there that takes the mark and the name and returns the Boolean fits well. Each test keeps its own assertTrue message, so a failure still names the row. The helper must keep the inclusive range and the use of getGlobalVisibleRect, so the tests pass or fail exactly as they do now. One edge case: a view that is not visible gives an empty or stale Rect. The isShown check before each one (a waitUntil, or an assertTrue in FloatTickerWindowTest) still guards against that, so it must stay in place. All three tests then import onLineOf and drop their local box functions.